The Google Tasks sync code uses local variable names that say the opposite of what they hold. The variable holding a task list's last-updated time is called a due date. The one holding a task's due date is named after completion, and the completed timestamp hides behind a vague name. Anyone reading or changing the sync logic could easily pass the wrong timestamp into storage. The variables should be renamed so each one says what it holds: list updated time, due date, completed date and updated date. Sync behaviour must not change.

In the sync loop over `taskList.getItems()`, the value from `task.getUpdated()` is stored in `originalDueDate`. That value is a list's modification time, not a due date. It is passed, converted to a long with 0 for null, as the updated-time argument to `updateTasksList` and to both `addTasksList` calls. Further down, in the per-task loop, `item.getDue()` goes into `completeddd` and then into `completeDate`. `item.getCompleted()` goes into `origin` and `orDate`, and `item.getUpdated()` goes into `updatedd`. The names are crossed: the "complete" variables carry the due date and the "origin" ones carry the completion time. The code works, but only by accident of reading carefully.

There is no functional bug to fix here. The problem is that the names invite one. When someone next touches `addTask` or `updateTask`, they will see `orDate` in the third argument slot of `addTask` (fourth of `updateTask`) and `completeDate` in the fifth (sixth of `updateTask`). It would be natural to "correct" them by swapping them, and that would write due dates into the completion column. Renaming is the least risky way to remove that trap. I could restructure the code more, for example by pulling the repeated null-to-0 conversion into a helper. But that widens the change, and the task only asks for clarity. I am keeping it to a rename.

The plan is as follows. `originalDueDate` becomes `listUpdated`. `completeddd` and `completeDate` become `due` and `dueDate`. `origin` and `orDate` become `completed` and `completedDate`. `updatedd` becomes `updated`, and `updateDate` stays as it is. Every use must be renamed consistently. That covers the three list-level calls and the three task-level calls: the `addTask` after the delete loop, the `updateTask` for a single match, and the `addTask` for an unknown id. The argument order must stay exactly the same. `completedDate` goes where `orDate` went and `dueDate` where `completeDate` went, so the same values reach the same parameters. I should still check the parameter names in the tasks helper's `addTask` and `updateTask`. That is how I confirm the third slot of `addTask` and the fourth of `updateTask` really are the completion time, and the fifth and sixth the due date. If the helper's own names disagree, that is a separate issue worth noting, not something to change here.

For edge cases, the null handling has to stay as is. Each `DateTime` is checked against null, and a missing date is stored as 0. The list-level ternary `listUpdated != null ? listUpdated.getValue() : 0` keeps that shape. The new short names `due`, `completed` and `updated` must not shadow or clash with anything else in scope in that loop body. Java would reject a duplicate local, so the compiler catches a clash, but a field with the same name would be silently shadowed. That needs a quick look.

Nothing outside this method should need to change, since these are all locals. The comments about storing a missing date as 0 stay accurate. Other comments nearby describe row counts, colors and the reminder link, not the variable names, so they need no edits.

For testing, the aim is to prove that nothing changed. The most useful test feeds a fake Google task with distinct due, completed and updated timestamps, plus a list with a known updated time. It then asserts that each value lands in the matching stored column, for all three paths: no local row, one local row, and several local rows. It should also cover a task where due and completed are null and check that both are stored as 0. Such a test would also catch any future swap of those arguments.